Sharing a post to Facebook is hard to read and maintain. The share code refers to the Facebook SDK through short, unclear names, so nobody can tell at a glance what each call does or which builder setting is which. I want it written against the SDK's documented API, with the method taking a standard CallbackManager from callers. The behaviour must not change: the share is recorded on our server only on success, cancel and error only log, and the link content stays the same.

Today shareToFacebook takes a callbackManager typed as com.facebook.e and builds a dialog of type com.facebook.share.a.a_2. It registers an anonymous com.facebook.h whose three overridden methods are all named a. They differ only by parameter: one takes a result, one takes nothing, one takes com.facebook.k. The first calls recordShare, the second logs with Log.d, and the third prints "error". The content is built from ShareLinkContent.a_2 with d, b, a(Uri), and a() calls, then passed to shareDialog.a. Only the argument types and their order show which call sets the description, the image and the link, and which one builds the content. That is the part a reader is most likely to get wrong.

I'll rewrite this against the documented SDK types: ShareDialog, FacebookCallback of Sharer.Result with onSuccess, onCancel and onError taking FacebookException, and ShareLinkContent.Builder. The builder calls become setContentDescription, setImageUrl, setContentUrl and build, and the dialog is opened with show. I'm keeping the same string and URLs, and the same split of behaviour: only success records the share. Post.image_url must still be non-null because Uri.parse(null) throws. I'm not adding a null guard here, because that would change behaviour beyond the rename. The parameter type becomes CallbackManager. LoginActivity already creates one with CallbackManager.Factory.create, but every caller of shareToFacebook still needs a look to make sure it passes that type. Its onActivityResult probably needs to forward to the manager, or the callback never fires.

A test should pin down three things. A successful share calls recordShare exactly once and delivers the post to the callback. Cancel and error never reach the server. The built content carries the expected description, image URI and content URL.